In TableFragment, the navigation bar's overlay under-bar tint colour is read from the theme config into a local variable named `alpha`. The value is a colour, not an alpha, so the name misleads readers. Rename the variable so it says what it holds, without changing behaviour.

Right now the fragment loads a ConfigChain for the lowercased theme, walks COMPONENTS then NAVIGATIONBAR, and calls getColor with OVERLAYUNDERBARTINTCOLOR. It stores the result in `alpha` and compares it against Color.WHITE. The comment already explains that white stands for "not configured" and that only a non-white tint leads to the parent fragment check. Calling the variable `alpha` suggests an opacity value, and that invites someone to compare it against 0 or 255 by mistake. I'll rename it to `underBarTint` so it matches the config key and the comment.

This is purely local. The variable is used only in the declaration and the `!= Color.WHITE` condition, so both have to change together and nothing else does. The comparison, the white sentinel and the parent fragment lookup stay exactly as they are. No new test is needed beyond confirming that behaviour is unchanged. If a test exists, it should still show that a white tint skips the parent check and a non-white tint enters it.